FileDownloader sends every broadcast (download started, progress, completion, error and the remaining notification) through a method on broadcastManager whose name is just `a`. The same single-letter call appears in the playlist manager services. Nobody can tell from reading these call sites that they deliver local broadcasts, and they are tied to an opaque name rather than the broadcast manager's named send operation. The broadcasts should go out through the clearly named send call instead, with the same intents and extras and the same timing.

Right now each broadcast helper in FileDownloader builds its Intent, copies in the request extras where there are any, adds EXTRA_FROM_URI and whatever else applies (EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES), and then hands it to `broadcastManager.a(...)`. It is unclear what `a` is, and a reader has to go and look it up to learn that it dispatches the intent. The named method for this is `sendBroadcast`. I will point every call site at it and change nothing else. That covers the started broadcast sent before the download loop, the helper ending near line 155, broadcastError, the completion path, and the progress helper.

I am not adding a wrapper or helper around `a`. That would keep the unclear name alive and give callers a second way to reach the same thing. Calling the manager's own named method directly is the smallest change that fixes readability. The playlist managers (Audio279303_PlaylistManager, Podcast30856_PlaylistManager) use the same `a` pattern and need the same swap so the codebase stays consistent. Other files probably do too, and I should search for any remaining `broadcastManager.a(` usages.

The one thing to confirm is that `sendBroadcast` on the manager type really does what `a` did. If it doesn't, receivers would stop getting events or get them at a different time. A test should start a download against a local source and assert that a registered receiver sees the started, progress, completed and error actions with the expected extras. An equivalent check for the playlist saved, loaded and status broadcasts would cover the other services.